Buying a video with 图贝 should charge the video's own price. Today nothing checks this when the price is not a whole number of yuan, because the app sends a rounded-down amount. That gap could let a purse be charged less than the listed price.

The purchase test in VideoDetailTest marks the video for sale with a Price of "800". It pays through the order screen, waits for the "支付成功" toast, and checks that the purse's Integration dropped by 800. Because 800 is an exact multiple of 100, the app's amount and the video's price agree. As I read it, the app sends 800/100 = 8 yuan. So the test passes whether the order is priced from the video or from what the app sends. A backend that trusts the app's figure would go unnoticed.

I'd rather make the test tell the two apart than weaken the check. I'll set Price to "850". The app's integer division still yields 8 yuan, or 800 图贝. I'll assert a deduction of 850, with a short comment explaining the 50 gap. The rest of the flow stays as it is, including the pause/resume and the "下载视频" button check. The order handling behind this test probably needs to read the price from the stored video, and I still need to look at that.